When reconciling refs, any Git branch or tag whose translation ref has disappeared gets deleted. That is too eager. A translation ref can be missing for reasons other than a Subversion deletion, and in those cases a user's branch or tag vanishes wrongly. A visible ref should be deleted only when its translation ref is gone and its commit has actually been moved to the attic because it was deleted in Subversion.

Right now `reconcileRefs` walks the translation refs and moves each visible ref forward. It then walks `listBranchRefs` and deletes every branch whose mapped translation ref (via `toBranchRef`) returns null from `findBlob`. That null, besides `toBranchRef` returning a non-null mapping, is the only condition for deletion. It cannot tell "deleted in Subversion and moved to the attic" apart from any other reason the translation ref might be missing, such as a ref not yet translated or a layout mismatch. So the deletion can fire in cases where the branch should stay. The doc comment also states the broader rule and needs narrowing to match.

My fix adds a second piece of evidence. While I already iterate `repo.listRefs()` in the first loop, I collect into a set the commit of every ref whose name starts with "refs/svn/attic/". In the deletion loop I then require that the visible branch's own commit, `findBlob` on the branch ref, is in that set. Collecting in the existing loop avoids a second pass over the refs. Matching on the commit rather than on a name avoids guessing how attic refs are named. One edge case: if a branch has new commits beyond what went to the attic, it is kept. Tests should cover three cases: a branch deleted in Subversion with its commit in the attic is removed, a branch whose translation ref is missing with no attic entry survives, and a branch whose commit differs from the attic commit survives.